In edit mode on the draggable shortcut grid, shortcuts marked as not removable (isDel "0") can still show a close button. A non-removable shortcut should never offer a close button, whatever state its recycled cell was in before.

In toggleCloseView, the code first reads the ShortcutBean at the position and works out ableRemove, which is false when getIsDel() returns "0". When ableRemove is true, it sets mCloseView to VISIBLE or GONE, probably based on toggle and canClose. When ableRemove is false, it does nothing, and the comment says the visibility "is left as it is". This is an adapter that most likely reuses views through a ViewHolder. So a cell that last showed a removable item with its close button visible keeps that button when it is reused for a non-removable item. The user then sees a close button on something that cannot be deleted.

The smallest fix is an else branch that sets mCloseView to GONE. This makes the method set visibility on every path instead of relying on the previous state of the cell. I also need to reword the comment so it states the new behaviour. A test should check two things. A non-removable shortcut shown in a holder whose close view was VISIBLE ends up GONE, whatever toggle is. Removable shortcuts still show or hide the button exactly as they do now.